When a report sits in a folder whose name has characters that URL encoding changes, such as a "+" in "P+Q", the Export button on the republish page points at the wrong report and the report is not found. The back link to the report viewer has the same problem. Both should reach the report, the same way the viewer's own links do, whatever the folder name.

The Export button's onClick builds its target from the context path plus the raw getReportAbsPath(), with no encoding at all. The back link encodes the path once with UIUtils.encode. Per the test's comment, the report servlet decodes the path once more than the container does, so the viewer's own URIs carry the path encoded twice. With a path that is raw or encoded only once, the "+" in "P+Q" comes through the container and then the servlet's extra decode turns it into a space, so the lookup misses. I'll encode the path twice in both places, matching the viewer. A single encode would fix neither link, and a special case for "+" would leave other characters broken.

UIUtils.encode declares UnsupportedEncodingException, and the export method probably doesn't throw it, so I'll add the import and an empty catch. With "UTF-8" the exception shouldn't really happen, and if it did the path would stay as it was. The doubly encoded path still goes through escapeJavaScript. A test should run a report from "/P+Q/Emp.xdo", render the republish page, and pull out the exportReport argument. It should undo the JavaScript escaping, decode once as the browser and container would, then decode once more as the servlet would, and check that the result is "/xmlpserver/P+Q/Emp.xdo".